After banking at Ferox, the boat carries the player to the fight area, but I can't be sure the "Entering fight" step works when the player arrives that way. The old coverage only placed the player outside the instance with the plugin switched off by hand. The real bank-to-boat-to-fight route should be covered and should work.

Today the test for the "Entering fight" task starts at the fight area with "instanced: false" and calls plugin().setRunning(false) by hand before expecting "walk to (2272, 4049, 0)". That setup never checks how the player actually gets there after banking. The real flow starts at FEROX, and a later 'move' event drops the player at (2272, 4040) in map region 9023. I need the task to do nothing while the player is still at the bank, to leave the plugin not running without the test forcing it, and to issue the walk once the move lands. The supporting task and plugin code probably need a look so arrival from the boat triggers the walk.

I'd rather drive the test from the FEROX start with a scripted move event than keep forcing running=false, because the forced flag hides whether the plugin reaches that state by itself. The test should pin three things. The first tick yields an empty action list. isRunning() is false after that tick. The next tick yields exactly "walk to (2272, 4049, 0)".